The personal centre's balance line reacts to the balance-update broadcast no matter which app sends it, so another installed app can change the amount shown. A broadcast that arrives without a balance extra makes the screen fail instead of showing "余额 ¥ 0.00". The balance preferences file is opened world-writable. Only this app should drive the balance display, and missing data should fall back to zero.

Right now `PersonCentreFragment` registers `MyBalance_BroadcastReciver` for "android.intent.action.PEOPLEARN_MY_BALANCE" with no sender restriction, so any app can push a value into `user_balance_text`. The receiver reads the value through `intent.getExtras().get("myBalance")` and casts it. When the intent has no extras at all, `getExtras()` returns null and this throws. Separately, the "balanceStart" preferences are opened with `Context.MODE_WORLD_WRITEABLE`, which is deprecated and rejected on newer platforms. Private mode is all this app needs.

I'd rather limit who can send than rename the action or switch to a local broadcast mechanism, because other parts of the app probably send this action already. So I'll register the receiver with a required sender permission. That permission probably has to be declared and requested in the manifest with a signature-level protection, and that still needs a look. For reading, `getStringExtra` returns null for a missing extra, and `TextUtils.isEmpty` already turns null into "余额 ¥ 0.00". Tests should check three things. A broadcast with a value followed by one with no extra ends at 0.00. A broadcast sent from another package's context leaves the shown text unchanged. That same foreign broadcast also leaves the stored balance from `PublicUtils.getBalance` untouched.